When sleep records are turned into segments, the latest record's 5-minute slot is dropped, because only the slots before the last floored time are stored. Short naps lose their final state, e.g. a nap ending with a wake record. Every record, including the last, should land in the built sleep data.

Right now the builder floors the earliest and latest times to 5-minute bounds and sets length to the difference divided by five minutes. For 22:00 to 23:00 that gives 12, so the valid indexes run 0 to 11, and the record at 23:00 would need index 12, which does not exist. The comment even says the latest slot is not stored. That is the bug: the span between the bounds is being counted, not the slots, which include both ends. Adding one makes 22:00 to 23:00 give 13. I'm changing the count rather than clamping the last index, because clamping would overwrite the slot before it.

Edge cases: when all records fall in one slot, length becomes 1 instead of 0, which seems right. Whatever loop fills timeArray and statusArray probably needs a check that it uses length, not the old bound. The test helper comment that says the latest slot is never stored needs fixing. A new test should pin a three-record nap (falling asleep, asleep, awake) building exactly one segment that keeps all three statuses.